The injected clock abstraction is misleadingly named: a "SensorSource" whose `currentTimeMillis()` actually returns time since boot, not wall-clock time. The names should say which clock each call reads, so nobody compares timestamps from different clocks by mistake.

Today the clock dependency is typed as SensorSource everywhere: the analytics tracker here, MotionDetectorImpl, and the Dagger modules. Its implementation, SystemTimer, has `currentTime()`, which returns `System.currentTimeMillis()`, and `currentTimeMillis()`, which returns `SystemClock.elapsedRealtime()`. MotionDetectorImpl's `isMotion()` subtracts `lastEvent.timestampMillis` from that second call. The math is probably right, because sensor event timestamps use the boot clock, but the names invite someone to "fix" it to wall-clock time. I'd rather rename the abstraction than add comments. A Timer interface with `currentTime()` for epoch dates and `elapsedRealtime()` for boot time makes the split explicit, and a short doc comment on the interface says which clock sensor timestamps use.

This is a pure rename, so behaviour should stay the same. AnalyticsEventTracker only changes its constructor type. I still need to check which method it calls and that it uses the wall clock when building dates. Everything that depends on the old type has to move together: LocaleModule's and SensorModule's providers, IndoorSdkModule, the generated component's Provider field, and any fakes in tests. A test should fix MotionDetectorImpl's window reset against a fake timer's `elapsedRealtime()`. It should also check that analytics dates come from `currentTime()`.